The view injectors bind views through a call named `finder.a(...)`. The name says nothing about what the call does or what happens when a view is missing. Every injector should bind required views through a readable, descriptive lookup. That keeps the binding code understandable and consistent across the app.

Right now InvoiceAdapter$OrderItemViewHolder$$ViewInjector.inject looks up tv_item_quantity, tv_item_name and tv_item_price through `finder.a(source, id, description)`. It casts each result to TextView and assigns it to quantityView, nameView and priceView. What `a` means is unclear from its name. Each call passes a "field '...'" description string, which suggests a lookup that expects the view to be present and reports a named failure otherwise. So I'm switching to ButterKnife.Finder's `findRequiredView`, which states that contract directly. Arguments, ids, casts and description strings stay exactly as they are, so behaviour should not change; only the call becomes legible.

A per-file alias or helper would only move the cryptic name somewhere else. The same rename has to go through every injector using `finder.a`: the other InvoiceAdapter holders, PaymentCardAdapter, CartRelativeLayout and RecommendationItemViewHolder. Any remaining callers still need a sweep. A test should inflate the order-item layout and check that all three TextViews are bound. It should also check that a missing id still fails with the field description in the message.